The face-effects plugin code is hard to read and maintain. It relies on opaque helper calls with meaningless names (r7.x_2.w and r7.x_2.M) for simple list operations. The region colour channels use cryptic short names like lipR and blushB. Some code in the plugin also already uses the clearer EffectPresets names (findParam, primaryCache, secondaryKey) while other files still use the old ones. I want the plugin to read plainly, with consistent, descriptive names. Behaviour must stay exactly as it is: warning extraction, layer caching limits and colour clamping all unchanged.

Right now the warnings helper returns r7.x_2.w(applied.warnings, base.warnings.size). The comment above it explains the intent. applied.warnings holds this rebuild's warnings followed by the base's, so the call should keep everything except the trailing base.warnings.size entries. The two layer caches in EffectPresets are filled with r7.x_2.M(overlayLayers + baseLayers, 4) and r7.x_2.M(..., 8), which by context are the first four and first eight entries, overlays first. Nothing about the names w and M tells a reader any of this. They also tie the plugin to a helper package whose purpose is unclear.

Kotlin's standard library already covers both: dropLast(n) for the warnings and take(n) for the caches. I'm using those directly rather than wrapping them in new named helpers of my own. The operations are one-liners and the stdlib names are universally understood. A local wrapper would just add another name to learn. Edge cases behave sensibly. dropLast returns an empty list if n reaches the size. take returns the whole list when it is shorter than 4 or 8. base.warnings.size can't be negative, so dropLast's negative-argument exception can't fire. I should still confirm that the old w and M agree with these semantics on short lists. If they don't, I'd be changing behaviour, not just naming.

In the same pass I'm renaming the RegionParams colour channels to lipTintRed/Green/Blue and blushRed/Green/Blue. The constructor call copying from base.region and the clamping assignments both move to the new names. That only compiles if RegionParams itself and every other reader of those fields are renamed too, so those still need a look across the project. Alongside this, EffectPresets moves to the names this file already uses: primaryCache/primaryKey, secondaryKey/secondaryCache, findParam and noLutBitmap. The LUT factory's "none" branch switches to noLutBitmap. secondaryCache becomes List<StickerSpec>, so the result of take(8) has to type-check against that. I should verify what overlayLayers and baseLayers are typed as on that path.

A test should pin down the unchanged behaviour. With two new warnings on top of three base warnings, only the two new ones come back. The primary cache holds at most four layers and the secondary at most eight, with overlay entries ahead of base entries, and shorter inputs are kept whole. For lipTint and blush, a three-element array like [1.2, 0.5, -0.1] clamps to [1.0, 0.5, 0.0]. Arrays shorter than three must leave the base colour intact.